In FlowLayout, the avatar loading for each head view goes through calls with unclear short names and a cast to a type called `g`, which makes it hard to read or maintain. It should use the ordinary Glide API while loading each URL with the same placeholder.

For each URL, FlowLayout inflates `item_head`, finds `head_rv`, and then runs `c_2.e(context).a(url).b(R.drawable.icon_comment)`. The result is cast to `g` and passed to `.a(iv_head)`. Nothing in these names says what each step does, so I am probably going by their position and by how the same pattern is being rewritten elsewhere. Read that way, `e(context)` is the entry point, `a(url)` loads the URL, and `b(...)` sets the placeholder. The other adapters treat `.b` as a placeholder and `.a` as an error drawable on the request builder, which supports this reading. I will write it as `Glide.with(context).load(url).placeholder(R.drawable.icon_comment).into(iv_head)`.

I will keep `icon_comment` as a placeholder only and not add an error drawable, so the behaviour stays as close as I can tell to what it is now. The `c_2` and `g` imports go and the `Glide` import comes in. The loop, the inflation and `addView` stay as they are. A test should check that there is one child per URL and that each image request uses `icon_comment` as its placeholder.